On the member benefits screen, the validity line for a membership type does not show the period the server reports. Each type comes with a purchase date (buyTime) and an expiry date (pastdueTime), such as "2026.01.01" and "2027.01.01". The line should read "有效期至：" followed by those two dates joined by a dash, exactly as the server sends them. Members need to see when their membership began and when it ends.

The activity fills vipValidityTimeTv from the selected VipTypeBean, and it imports TimeUtil, probably to reformat or convert those time fields before showing them. The server already sends buyTime and pastdueTime as ready-to-show dates like "2026.01.01". Passing them through a conversion step probably breaks them or changes them instead of showing them as they are. I plan to build the text straight from the two strings as "有效期至：" + buyTime + "-" + pastdueTime and drop the conversion. Once nothing else in the activity uses TimeUtil, its import goes too. Keeping a converter that guesses the input format would just add another way for the dates to come out wrong. I still need to check the other places the activity sets this view, such as the paths for members versus non-members and the path where the selected index changes. They should all produce the same format, or the line could still differ depending on how the screen was reached.

For the test, the existing fixture's first type has empty buyTime and pastdueTime, so the validity line is never checked against real data. I'll give that entry "2026.01.01" and "2027.01.01". The test should then assert that vipValidityTimeTv reads "有效期至：2026.01.01-2027.01.01" right after the screen loads, next to the name, price and coin assertions. That pins both the order of the dates and the exact separator. Empty dates are still possible from the server, and I should decide what the line shows then rather than let it become a bare prefix and dash by accident.